The player-state callback in the recommend feed uses unnamed parameters `p0` and `p1` and checks `p1` against a bare literal `2`. That makes it hard to tell it is reacting to buffering. The callback should read clearly without changing what it does.

Inside the listener in `RecommendFragment`, `onPlayerStateChanged(p0, p1)` forwards both values to `super` and then acts when `p1 == 2` and `videoList` is not empty. In that case it looks up `videoList[currentPosition]` and does room-related work when `roomid > 0`. The names `p0` and `p1` say nothing, and the literal `2` hides that this is the buffering state. Anyone reading or changing the room logic has to look up the callback's signature and the state values to know when it fires.

I'll rename the parameters to `playWhenReady` and `playbackState`, which is how the callback defines them. I'll replace `2` with `Player.STATE_BUFFERING`, which I expect to equal 2, so the condition keeps the same meaning. The empty-list guard and the room handling stay exactly as they are. The file probably needs a `Player` import, so I still need to check whether it is already there. No new test is needed, because behaviour does not change.